The sound and preference-listener code in MediaUtils carries dead weight. Playing a sound looks up the audio service and never uses the result. The change listener compares keys against hand-typed string literals instead of the names the preferences layer already uses, and it has a redundant cast. I want this tidied so the code is easier to read and key names cannot drift from where preferences are defined. Behaviour must stay exactly the same.

In the sound-playing method, after the early return of -1, the code fetches an AudioManager from App.getContext() through Context.AUDIO_SERVICE, then ignores it. The volume is a fixed streamVolume of 1.0f. It stores the result of soundPool.play in a local streamID only to return it at once. I can drop the AudioManager lookup and the Context import that exists only for it, and return soundPool.play directly. Nothing read the manager, so the left and right volumes, priority, no looping (0) and the 1.0f rate stay as they are.

In onSharedPreferenceChanged, the keys "preferences_app_state" and "user_prefs_settings_music" are typed as literals. I plan to compare against PreferencesManager.APP_STATE and PreferencesManager.USER_PREFS_SETTINGS_MUSIC instead, so the listener follows the same names the rest of the code uses. I still need to check that both constants exist and hold exactly those strings. A mismatch would quietly stop the listener from reacting. The (String) cast on getSavedValue is redundant, because the generic type is already inferred as String from the "closed" default. I leave the "" concatenation in place, since it still turns a null into "null". A null key still throws on key.equals and is swallowed by the catch, as before.

Tests should pin down that playing a loaded sound returns whatever soundPool.play returns. They should also check that setting the app-state key to "closed" or "open", and toggling the music setting, still trigger the same pause and playBg paths.